Binding creation across the app goes through a `BindingInflater` helper that is imported from several different packages (`app.binding`, `bindings`, `databinding`, `databound`, `app.databinding`). Bubble items, adapters and view holders should obtain their bindings from the standard AndroidX data binding API instead. That gives one consistent way to create bindings.

In BubbleAddRunnable, each bubble view is inflated from R.layout.item_bubble with a null parent. It is then handed to BindingInflater.bind to get an ImageTextBinding2. If the binding is non-null, the title is set. A null binding skips that view, so fewer bubbles than texts can appear. RecentKeywordAdapter builds its holders from the same layout and binding type through BindingInflater.inflate, so both sites should move together. I am replacing the call with DataBindingUtil.bind<ImageTextBinding2>, which also returns a nullable binding. That means the existing null check and the skip behaviour carry over as they are. The parentless inflate and the shared layoutParams passed to addView stay unchanged.

Other sites need the same swap. The adapters switch to DataBindingUtil.inflate. BindingViewHolder changes its type bound from BindingUtil to ViewDataBinding, so DataBindingUtil.bind<T> type-checks. MenuAdapter still imports app.databinding.BindingUtil, and I should check whether that is still used. A test should confirm that item_bubble still yields a non-null ImageTextBinding2, so bubbles keep their titles.